This screen's imports still point at the old `com.redmadrobot.plazius` packages for PromocodesPresenter, AlertView and BaseActivity. Those classes now sit under `com.redmadrobot.evnovel`, so the file no longer resolves them and fails to compile. The references need to point at the current package locations.

Right now the activity imports PromocodesPresenter from the plazius payment presentation package, AlertView from plazius `o.b.cardlinking`, and BaseActivity from plazius `ui.activity`. These three types are moving to the matching paths under `com.redmadrobot.evnovel` as part of a wider package rename. Other activities get the same BaseActivity and cardlinking view update, so the fix here is only to retarget these imports. The sub-paths stay the same. The odd `o.b` segment is kept exactly as it is, since its meaning is unclear and changing it is not part of this work.

I am leaving the `plazius` R.id alias and RippleImageView alone. As far as I can tell they have not moved, but I still need to check that. Moving more of the package in one go would make the change larger and less clear. Since nothing changes behaviour, the test that matters is whether the module compiles and this screen's presenter injection still resolves.